The task model no longer builds cleanly. Restoring a task from a Parcel reads its reward entries through a call that probably does not resolve. The CDK code and "is this our own app" checks are exposed as methods, while the rest of the code wants to read them as plain properties. Parcelled tasks, including their rewards, must restore correctly, and both values must be readable as properties.

When TaskVo reads from a Parcel, it checks a null marker with readInt() == 0. If a list is present, it reads a size and then builds each entry with RewardsVo.createFromParcel. That call probably does not resolve, because the reader most likely sits on RewardsVo's CREATOR object and not on the class itself. I will route the call through CREATOR and leave the null marker and size handling as they are. getCdkCode() falls back to an empty string when cdk is null. isSelfApp() is false when packageNames is null. Both read naturally as properties.

Turning them into val properties with getters keeps the JVM names getCdkCode and isSelfApp, since Kotlin keeps the "is" prefix. Java or binding callers should therefore be unaffected. Kotlin call sites that use parentheses have to be updated, including the CDK visibility check inside this class, and I still need to search the project for the others. A test should do a Parcel round trip with a rewards list and with a null one. It should also confirm that cdkCode is "" when cdk is null and that isSelfApp is false without package names.